Several test classes each carry their own recursive walk over a view tree to find the WebView a screen shows. HomeTabsTest has one copy and LizardCacheTest has another. These copies drift apart and add clutter. The tests should reach screens and their web pages through one shared way, so each test reads as what it checks.

Today `webPage(View)` in HomeTabsTest walks the tree. It returns the path of the last loaded URL of the first WebView it meets, or null if it finds none. LizardCacheTest has a near copy, `taskPage`, which matches on a URL fragment. LuckyCatStart also has its own `home(String)` startup helper. I'm collecting the home startup and the WebView lookup into a shared `nounsdk.Screens` class. Its `webPage(view, url)` takes a URL substring, and "" matches any page. HomeTabsTest then only wraps that call: it parses the returned WebView's last loaded URL and keeps just the path. That lets me drop the ViewGroup and WebView imports.

There is one edge case. The old helper returned null when no WebView existed. Now a missing page means `shadowOf(null)` fails inside the helper. A test that checks a tab with no web page would fail with an exception instead of an assertion mismatch, and I need to confirm no current test relies on a null result. The tests should still pin down the same tab-to-page paths as before.